The runtime-permission check in PushActivity compares the SDK level against a bare 23. That literal hides what it means, namely the release where runtime permissions arrived. The check should say plainly which Android version it targets, with behavior unchanged, so readers and lint can follow it.

In onCreate, PushActivity sets the status bar color. It then decides whether to request runtime permissions by testing Build.VERSION.SDK_INT >= 23. The nearby comment already explains that runtime permission requests only exist from API 23 and that older versions go straight to the countdown. The number itself carries no meaning in the code, though. I want to use the named constant Build.VERSION_CODES.M, which is the framework's name for that level. It states the intent directly, and it matches how such checks are usually written, which tooling probably recognizes.

This keeps behavior exactly the same. M equals 23, so the comparison and its >= bound do not change, and the permission checks inside are not touched. Wrapping the test in a helper method is not worth it for a single use. A test would only need to confirm that devices at or above M still enter the permission branch and older ones skip it.